The forgot-password screen and its presenter are bound to a contract named RetryCallback. That name suggests a generic retry helper, not the screen-specific interface between this activity and ForgotPasswordPresenter. It should carry a name that says it belongs to the forgot-password flow, so readers know what it is for.

Today ForgotPasswordActivity extends BaseActivity<RetryCallback>, and ForgotPasswordPresenter implements RetryCallback alongside AuthMarker. The interface itself extends ActivityLifecycle and declares deliverRetry(String errorMsg, CompletionCallback completionCallback). Its name only describes one method. It hides that it is the presenter contract the activity is typed against, so the pairing is hard to spot. A new interface that wraps or extends RetryCallback would add a layer for nothing. Renaming the type, with its file, to ForgotPasswordContract keeps behaviour identical and makes the pairing read clearly.

The activity, presenter and interface change together: imports, the BaseActivity type argument and the implements clause. Any other code that imports RetryCallback, such as other screens, tests or DI bindings, probably needs a look so nothing still points at the old name. deliverRetry keeps its signature, so callers need no change. A compile of the module is the main check. An existing presenter test should still pass against the renamed type with no edits beyond imports.